The snackbar helper that fragments call to show a short message sits with general-purpose extensions, while other UI helpers such as dp conversion live with the UI extensions. I want UI helpers grouped in one place so callers find them consistently, and no visible behaviour should change.

In the settings click path, the save button shows a confirmation snackbar only when hasUnsavedChanges returns false, and it calls saveSettings in every case. That snackbar goes through ExtensionsKt.showFragmentSnackbar with the fragment, the SettingsBinding root, the resource string, the icon and Boolean.TRUE. Once the helper belongs with the UI extensions, this call site and the one in ActionHandler both have to point at UiExtensionsKt, or they will no longer compile. MainActivityClickListener already calls UiExtensionsKt, which is why I am grouping the helper there and not keeping a second home for UI code.

I only change the qualifier and the import. The arguments, the condition and the ordering before saveSettings stay exactly as they are. The remaining callers of the old qualifier still need a project-wide search. A test should check that saving with no unsaved changes shows the same message and icon, that saving with unsaved changes shows nothing, and that saveSettings runs in both cases.